The validation repository's `getResponsesToValidate` is typed with an unclear `Vk.f_2` type instead of the coroutines `Flow` that the repository interface and the DAO now use. It should return a plain `Flow`, so callers can collect the pending item responses with standard coroutine tooling.

Today `ItemResponseRepositoryImpl.getResponsesToValidate` passes along whatever `dataSource.getItemResponse(checklistResponseId)` returns, and declares it as `f_2<List<ItemResponseValidationEntity>>` from an import whose meaning is unclear. The interface `ItemResponseRepository` and `ItemResponseDao_Impl` are moving to `kotlinx.coroutines.flow.Flow`, with the DAO building its stream through `CoroutinesRoom.createFlow`. So this implementation has to name the same type, or it no longer matches what it overrides. I am only swapping the import and the return type. The method body and its doc comment stay as they are. `ItemResponseDataSource.getItemResponse` probably also returns `Flow` now, but that still needs a look.

The interface declares `Flow<List<ItemResponseValidationEntity?>?>`, while this override keeps the narrower non-null `Flow<List<ItemResponseValidationEntity>>`. Because `Flow` and `List` are both covariant, that is still a valid override, and I see no reason to widen it here. A test should check that collecting from the repository gives exactly what the data source emits, for the given checklist response id.